FilterItemBinder and GlobalBizConfig are moving to Kotlin-style properties: the item-select listener becomes an assignable property and the global config is read as a property. The market feed list still calls the old setter and getter, so it must follow along while selection and filtering keep working exactly as before.

Today MarketFeedListFragment wires its filter row by calling setOnItemSelectListener on FilterItemBinder with a lambda taking the item and its binding. It reads the config through GlobalBizConfig.getGlobalConfigRes(). Once the binder exposes onItemSelectListener as a nullable function property and GlobalBizConfig exposes globalConfigRes as a property, those calls probably stop resolving, or at best read as Java interop. So I assign the same lambda to onItemSelectListener and read globalConfigRes directly. The lambda body stays as it is, including the check that an item number starting with "100" means a category.

The filter-item lookup stays the same. The first call still throws when no category matches gCNo or fCNo, and only a null config or null filters fall back to an empty list. The other callers of these classes need the same switch: PostTemplateGoodsDetailActivity, and any remaining callers I still need to search for. A test should check that selecting a "100"-prefixed item still takes the category branch, and that a null config still yields an empty filter list.